In the adapter that binds selected-goods rows (TbNewAdapter), the view lookups through the view holder's getView are still wrapped in explicit casts to ImageView, TextView and RecyclerView. The same redundant casts appear in the selected cost and colour adapters. The casts add noise, can trigger redundant-cast warnings, and are inconsistent with cleaner code elsewhere. The wanted outcome is the same bindings without the casts and with no change in behaviour.

In convert, TbNewAdapter fetches tv_arrow, order_select_goods_url, iv_delete, tv_goods_yj and rv_item_goods through holder.getView and casts each result by hand. flClick already takes its result as a plain View with no cast. I expect getView in this BaseViewHolder is declared generic, so the return type is inferred from the variable being assigned and the casts add nothing. I still need to confirm that signature in the library version we use. If getView returned plain View, dropping the casts would not compile. SelectedCostAdapter and SelectedColorAdapter have the same pattern on mine_goods_color_name, so I am cleaning those up at the same time.

The runtime behaviour should stay the same. A generic getView still performs an unchecked cast on assignment, so a mismatch between a layout id and the declared type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I am leaving the binding logic, the position-based removal callbacks and the image loading alone. A compile check is the main guard here, together with a quick look that the rows still bind images, text and the nested RecyclerView. No new test seems needed beyond the existing adapter coverage, if there is any.